The location manager singleton stops working once the first Activity that created it is garbage-collected: later screens get the same instance, but start and stop just return early. Listeners from earlier registrations also pile up and keep getting callbacks. On devices where GPS is turned off but network location is on, no updates arrive. Location should keep working across screens, reach only the current caller, and fall back to network location when GPS is off.

Today `getInstances` builds the singleton once, with double-checked locking, around a `WeakReference` to the first Activity. Every later caller's Activity is ignored. The class comment says that once that first Activity is collected, start and stop return early for everyone, so the manager is dead for the rest of the process. The simplest fix is to check `mContext.get()` after the creation block and rebind to the caller's Activity when the reference is empty. I am not rebuilding the singleton, because other state such as the listeners and the location callbacks lives on it. The rebind sits outside the synchronized block, which matches how the null check is already done, and I update both doc comments to describe the new behaviour.

In the registration path, when the early-return branch is not taken, the listener is appended to `listeners` and `start` is called. Old listeners, probably from earlier screens, are never removed. I clear the list before adding so only the latest caller is notified. The cost is that two simultaneous subscribers are no longer supported, which I accept here.

`requestLocationUpdates` always asks for `GPS_LOCATION_NAME`. I choose `NETWORK_LOCATION_NAME` only when GPS is disabled and network is enabled; otherwise I keep GPS. If both are off, behaviour is unchanged and GPS is still requested.

Tests should cover three things. A collected Activity is replaced by the next caller's while the same instance is returned. A second registration drops the first listener. Provider choice follows the enabled flags in all four combinations.